In RequestWrapper, the field that holds every data map passed as request arguments is named with a single letter, l. It is hard to read, easy to mistake for the digit 1, and hard to search for. The comments point to it by that bare letter too. Please give it a name that says what it holds, and tidy the related code in newList(), without changing how requests are built or printed.

Right now RequestWrapper keeps two fields. One is map, the AdaptedMap that add() writes into. The other is l, an AdaptedListMap. The constructor hands l to setArguments by reference and seeds it with the first map. newList() creates a local map2, points map at it and appends it to l. The string-building method then walks l.getListOfMapOfData() and prints each list numbered from 0. Nothing is wrong with the behaviour. The trouble is the name l, which tells a reader nothing and looks like a 1. I'm renaming it to lists, since it holds the whole sequence of maps. The field javadoc and the constructor comment both name it, so they need updating as well.

While I'm in newList(), the temporary map2 adds nothing. I can assign a new AdaptedMap straight to this.map and append this.map. The same object still ends up both as the current map and in the list, and calling it twice in a row still leaves an empty map in the arguments, as the comment says. The field is protected, so subclasses elsewhere in the project may refer to l. I still need to search for those references and update them, because the rename breaks them. A test should check that maps added after construction and after newList() both appear in the arguments, with the printed output and numbering unchanged.